The material-URL endpoint in STBMaterialApi still returns the project's own ApiObservable wrapper. Other Retrofit interfaces are moving to plain RxJava Observable. This one should follow, so callers across these APIs handle a single reactive type and no longer depend on the custom wrapper.

STBMaterialApi declares getMaterialUrl with keCourse and materialId as path segments in "/android/{keCourse}/v3/livereplay/materials/{materialId}/path", returning ApiObservable<BaseRsp<Url>>. MaterialApi has the same endpoint with the same signature. The same return-type switch is happening there and in EssayPayApis, PayKeApis, IMApis, MarketApi and ApiMember. Leaving this interface on ApiObservable would keep it tied to the wrapper while the others no longer are. It would also leave two near-identical material endpoints returning different types.

I'll swap the import for io.reactivex.Observable and change only the return type. The path, its placeholders and the @Path bindings stay untouched. Unlike PayKeApis, IMApis and MarketApi, this interface creates no client here, so there is no ApiFactory reference to move to RetrofitFactory. Callers of getMaterialUrl that use wrapper-specific methods probably need a look, and the Retrofit call-adapter setup must produce a plain Observable. A test should check that the call still resolves both placeholders and emits BaseRsp<Url>.